The Transfer model imports its missing-field error helper and its equality helper from short, unclear packages (E2 and g2) rather than from the Kotlin and kotlinx.serialization runtimes. It should depend on the standard library classes directly, so it builds against the real runtime and reads clearly.

Right now the Transfer constructor checks that bits 0 to 2 of seen are all set, since id, from_id and to_id are required. If any is missing, it calls M_2.throwMissingFieldException with the mask 7 and the TransferSerializer descriptor, followed by throw null. Intrinsics comes from g2. Neither package is the real runtime, so I will point the imports at kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. I would rather do that than keep wrappers under the old names, which would only preserve the unclear layer. The mask check, the descriptor argument and the trailing throw null stay as they are.

The other model classes follow the same pattern, but several call the short forms M_2.e, .d() and g2.i_2.a. Those need the same move to throwMissingFieldException, getDescriptor() and areEqual. Any other Intrinsics call in this file still needs a look to confirm it resolves against the Kotlin class. A test should check two things. Building a Transfer with seen lacking any of the three low bits must throw the kotlinx missing-field exception. Building one with all three set must complete.